The monitor's stress quiz has no end-to-end test coverage. We need to know that a patient can open the Stress feature from the monitor's day view, answer the quiz, and request the analysis. The resulting score should then reach the server as a measure for the stress feature, and it should appear on that day once the patient goes back. Right now a regression anywhere in this path, whether in the quiz scoring, the sync, or the day display, would go unnoticed. The whole flow should be pinned by an automated test.

The existing jobs tests in this class drive the monitor through its UI and check both the fake store and the redrawn day view. The test just before this one does that for a plain measure: it goes back with onBackPressed, waits for the value text, and counts the patient's measures. The stress quiz is a different path. The patient opens the feature, taps the add button, picks answers from a list of questions, and presses the analyse button. Nothing checks that the score computed from those picks is stored and synced correctly.

I'll model the new test on the neighbouring ones. It grants WRITE_EXTERNAL_STORAGE, opens the monitor for a fresh patient with openMonitorWithProfile, and runs a sync with the account's periodic sync extras so the features appear. Then it waits for "Stress", clicks the parent of that label to open the feature, and taps feature_action_add_image_button. The quiz questions live in a ListView under android.R.id.list, so that needs a new import. I'll wait for the three items and use performItemClick on the first and third rather than simulating touches. After btn_stress_analyse and another sync, the test reads the last measure owned by that patient.

The test should pin three things. The measure's feature_id is "3", which is probably the stress feature's id, though that still needs a look. Its value is 2, which implies one point per selected answer. Finally, going back should show "2" on the day view. That last check catches a score that syncs but is never displayed.